The Personal tab of the profile sometimes stays empty. The student's stored details, such as the address, never appear in the form, even though a local user exists. The tab should reliably show the saved personal data as soon as it opens, so the student can review and edit it.

Right now `user` in PersonalViewModel starts out null and is only assigned a fresh MutableLiveData inside the coroutine that onCreate launches on Dispatchers.IO. `getUser()` returns `user ?: MutableLiveData()`. So if the fragment calls `getUser()` right after ON_CREATE, before the IO coroutine has run, it gets a throwaway empty LiveData. The later `postValue` then goes to a different object that nobody observes, and the form stays blank. This is a race on which thread gets there first, not a data problem.

The fix is to create the MutableLiveData eagerly when the field is initialised and let the coroutine only post into it. Every caller then observes the same instance whatever the timing. That is simpler than syncing the assignment or returning a different object. The null fallback in `getUser()` becomes dead in practice, but I leave its signature alone. A test should open the profile's Personal tab and wait until the address field shows the stored value, then edit and submit.